The parameter `str` in `TypeIntrinsicsKt.throwClassCast` names the type the object failed to cast to, but its name does not say so. It should read as the target type, so the ClassCastException message is easy to follow without tracing callers. Behaviour must not change.

Right now `throwClassCast(Object obj, String str)` takes the object's class name, or "null" when `obj` is null. It joins that with " cannot be cast to " and `str` through `MessageJoiner.h`. It then passes the exception to `Intrinsics.sanitizeStackTrace` with `TypeIntrinsicsKt`'s class name and throws it. The only role of `str` is to be the destination type in that message, so I am renaming it `targetType`. This matches the other renames going in alongside it, such as `rendered`, `json`, `features` and `row`, which replace vague names with descriptive ones.

A parameter name is not part of a Java method's signature, so no caller has to change and the message text stays the same. A test can pin this down. Calling it with null and some type name should throw a ClassCastException whose message is "null cannot be cast to " plus that name. A non-null object should use its class name.